The map loader in the picture puzzle package reads its XML through helper types with opaque names like x0_2, a_2, b_2 and r1.i_2.e, and calls methods named o, e, f, h, d and b. Nobody can tell from reading it what these calls do, and each change to the map format is guesswork. The map loader, and the picture and level loaders next to it, should use the engine's own XML, collection and file APIs under their usual names. Map loading, debug-mode file lookup and the error behaviour must stay exactly as they are now.

MapLoader has two jobs. Its constructor parses an index file and keeps the list of "file" children under the "files" element. loadMapData parses one map file into a MapData: a grid of strings built from the "line" children of "map", a color map built from the "color" children of "colors", and a colorCount taken from the first "parameter". Every step goes through x0_2 (used as a parser via o), x0_2.a_2 (an element with e, f, h, d and b), w2.b_2 (a list with a public c used as its size) and r1.i_2.e, whose e and a pick the file source depending on MainScreen.debugMode. The logic is simple, but the names hide it.

From how they are used, I read these as the usual libGDX pieces. o parses. e returns one named child and f returns all children with a name. h returns the element's text, and d reads an attribute. b_2 behaves like Array, with c as its size. The two file calls are probably Gdx.files.local in debug mode and Gdx.files.internal otherwise. So I am mapping names one to one onto XmlReader, XmlReader.Element, Array and Gdx.files, not reworking the parsing. Rewriting it on another XML library, or wrapping the old helpers in readable adapters, would add code for no benefit when the engine already ships these types. The other loaders in the package use the same helpers, so PictureLoader and LevelLoader move the same way. EncryptedResourceLoader extends a class that looks like TextureLoader, so it moves to the real base class too.

The one mapping I need to check with care is b. It feeds getMapName and the file-name lookups elsewhere. I am mapping it to Element.get("name"), separate from d, which becomes getAttribute. That fits if b is the lookup that tries an attribute first and then a child. I should confirm that the "name" values in the data files are attributes, so that get and the old call agree.

Behaviour has to stay the same in the awkward cases. The constructor still catches and prints exceptions, so files stays null and getMapName then fails. loadMapData still lets errors reach the caller. The grid is still sized from the first line and the row count, so longer later lines are cut off and shorter ones leave null cells. Spaces are still stripped before splitting on commas. Color channels are still parsed as floats with alpha 1, after spaces, tabs and newlines are stripped. If an element like "colors" or "parameters" is missing, getChildByName returns null and the next call throws a NullPointerException, which is probably what happened before as well. The debug path still rewrites "xml/" to "/xml/" before building the local handle.

Beyond the loaders, code that reads MapData or PictureData should need no change, since MapData's fields keep their types. PictureData's types and values lists now use add, so their declarations must switch to the matching array type. If nothing else in the project uses the old w2, r1 and t1 helpers, they can likely be dropped from the build, but that needs a search first.

A test should parse a small map XML with uneven line lengths and check the grid size and the null cells. It should check a color entry by its id attribute and check colorCount from the first parameter. It should also check that getMapName returns the "name" value for a given index. A second case should confirm that a broken index file leaves getMapName throwing, and that a broken map file makes loadMapData throw, not return partial data.